The simple-control video player subclass no longer fits the GSYVideoPlayer base class it extends. Its overrides and field references use short, unclear names (A, A0, M0, b, l, v1, j, j0 and others) instead of the library's readable API names, so it does not hook into the player as intended. Its surface-available check also reads an image-loading mode helper rather than the player's render type, unlike the sibling players. The player should again override the real lifecycle and state methods, keep the same thumbnail and start-button behaviour, and base its thumbnail hiding on the render type.

Right now this class extends StandardGSYVideoPlayer, but every override targets a name like A(Context), A0(View,int), M0(float,float), b(Surface), l(Surface) and v1(). It also reads fields called M0, A0, j, j0, i0 and l0. I can't tell what these names are meant to be from the names themselves, and the sibling players are moving to the library's readable API at the same time. This one has to follow, or its @Override annotations point at methods the base class doesn't declare under those names. From what each method does, I can map them: A is init, A0 is setViewShowState, M0(float,float) is touchSurfaceMoveFullLogic, b is onSurfaceAvailable, l is onSurfaceUpdated and v1 is updateStartImage. On the field side, M0 is mThumbImageViewLayout, A0 as a field is mStartButton, j is mCurrentState, and j0, i0 and l0 are mChangePosition, mChangeVolume and mBrightness.

The one real behavioural point is onSurfaceAvailable. Today it hides the thumbnail only when ImageLoadHelper.getMode() is not 0. The name suggests an image-loading setting, which is probably not what this check is about. ClubControlVideo gates the same hide on the render type, and SampleCoverVideo is switching to GSYVideoType.getRenderType() as well. I'll use GSYVideoType.getRenderType() here and drop the helper.ImageLoadHelper import, so the condition is about how video is drawn rather than how images load. Anyone relying on the old mode switch to control this would see a change, so the callers of that helper for this purpose probably need a look.

I'm keeping the structure as it is rather than reworking it. setViewShowState still swallows any request to make the thumbnail anything other than VISIBLE. Because of that, onSurfaceAvailable and onSurfaceUpdated still have to call setVisibility directly. Routing them through setViewShowState would silently do nothing. touchSurfaceMoveFullLogic still calls super first and then forces the three gesture flags to false, so position, volume and brightness gestures stay off. updateStartImage still skips super entirely: if the start button is an ImageView, it becomes GONE when mCurrentState is 2 and VISIBLE otherwise. Nothing happens if the button is some other view type.

The edge cases stay as they are. Every thumbnail access is guarded against null, and both surface callbacks check that the view is currently VISIBLE before hiding it. init makes the thumbnail visible only for states -1, 0 and 7, after super.init has run, and it looks up thumbImage by R.id.thumbImage. The comments currently refer to M0, b and l, so I'll rewrite them with the new names. Otherwise they would describe methods that no longer exist.

Other files need the same treatment, and some already have it: SampleCoverVideo, ClubControlVideo and DetailControlVideo get the same renames and move from the local ImageLoadHelper, VideoType or LogUtils helpers to GSYVideoType and Debuger. Any remaining subclass or caller that still uses the old short names will need the same pass. I should also confirm that nothing else in the project still depends on ImageLoadHelper.getMode() to drive video rendering.

Tests should pin down several things. setViewShowState(mThumbImageViewLayout, INVISIBLE or GONE) leaves the thumbnail visible, while other views still pass through to super. onSurfaceUpdated always hides a visible thumbnail. onSurfaceAvailable hides it only when GSYVideoType.getRenderType() is non-zero and leaves it alone at 0. After touchSurfaceMoveFullLogic, all three gesture flags are false. updateStartImage sets the button to GONE at state 2 and VISIBLE at other states. init shows the thumbnail for states -1, 0 and 7.